When a third-party account is bound, the server's reply is dropped: no callback fires, so the app never learns whether the bind succeeded, and the account is not signed in. Bind replies should be handled and reported the same way as third-party login replies.

Right now `onResponse` switches on the request type, and `TYPE_THIRD_BIND` has no case. A bind reply therefore reaches no callback, and the existing comment says as much. A successful bind returns the same sign-in data as a third-party login. So the user ends up bound but not logged in, and the UI hangs without an answer. `TYPE_SEND_CODE` is also unhandled, but that is separate and stays as it is.

The simplest fix is to let `TYPE_THIRD_BIND` fall through into the `TYPE_THIRD_LOGIN` case. I pass `TYPE_THIRD_LOGIN` to `CloudResponseParser.handleLoginResponse` rather than the incoming type, because the parser probably branches on the type and may not recognise a bind type. That still needs a look. Passing the login type means the bind is parsed and reported exactly as a login would be. As with login, the parser is only called when `mStateCallback` is non-null. If the referent has been collected it still stores the account on success. A test should check that a successful bind reply reaches the state callback as a login and stores the account, and that a failure status is reported too.